SuitAdapter still depends on the suit-selection callback type from the old listener package, but SuitActivity now implements SuitSelectListener from the interfaces package. Passing the activity into the adapter therefore no longer lines up, so the suit picker should accept that listener type again.

Right now SuitAdapter imports listener.OnSuitSelectedListener. It stores the callback in a field of that type and requires it in its constructor. SuitActivity now declares that it implements interfaces.SuitSelectListener. So the adapter and the activity name different callback types, and the activity probably can't be handed to the adapter as its callback anymore. The fix is to retype the import, the callback field and the constructor parameter to SuitSelectListener. I could keep an adapter between the two interfaces, but a bridge for a simple rename adds nothing. ImageStripAdapter is getting the same treatment, moving to callback.EditOptionListener.

I still need to check a few things:
- whatever method SuitAdapter calls on callback must exist on SuitSelectListener with a matching signature;
- any other code that references listener.OnSuitSelectedListener has to move too;
- the old listener package can probably go once nothing refers to it.

A test should build the adapter with a SuitSelectListener, trigger a suit tap, and confirm the callback gets the selected index.